When the game runs in the headless host used for tests and the launcher, frame timing follows the real wall clock, not the host's simulated clock. Timers and animations then advance unpredictably. Game time should advance exactly as much as the host's clock does, so runs are reproducible.

Right now GLGame measures each frame's deltaTime with System.nanoTime. It sets startTime when the object is built and again after the surface is created (after createScreen or screen.initGl). The headless host advances time by idling the main looper for FRAME_MS, 16 ms, on Robolectric's clock, and then calls onDrawFrame. System.nanoTime ignores that clock. A test that runs frames back to back sees tiny, varying deltas. The launcher sleeps between frames, so its deltas only roughly match. Either way, anything driven by update(deltaTime), probably including the solo timer's timeLeft, drifts from the frame count.

SystemClock.elapsedRealtimeNanos does follow the shadowed clock in Robolectric, and on a device it is still a monotonic clock. It can count deep-sleep time, but startTime is reset when the surface is created, which probably keeps the first delta after a resume small. I also need to check that the project's minimum SDK allows this call. The field initializer and the other two timing sites must switch together so the subtraction uses one clock. A test should run a known number of Host.frame calls and assert that game time, such as timeLeft, moves by about that many times 16 ms.